On the goods review screen of a received order, tapping 发表 twice before the server answers can send the reviews twice. The goods then get duplicate comments and the "您成功评价了2个商品！" toast can show more than once. A quick second tap should post each comment only once and report success once.

The reviewAllGoods test fills in the comments for both goods, taps 发表 once, and then checks the toast, the finishing activity, the order's status becoming 4, and the stored comment. Nothing stops a second tap while the first request is still in flight. A quick double tap probably starts a second submission and repeats the writes to goodsComments and the toast. The fix probably belongs in the review activity: ignore 发表 while a submission is pending, and allow it again only if the post fails. That keeps the button usable for a retry. Which class holds the handler still needs a look.

The test should tap 发表 twice in a row, wait for things to settle with settle(300), and then pin three things. ShadowToast.shownToastCount() should be exactly 1. The goodsComments table should hold 4 rows, which I take to be the existing comments plus the two new ones; I should check the fixture count. The existing checks on the finishing activity and the order status should still pass.